The chapter exercise screen does not build, because it calls EventBus and the active-loading host through member names that do not exist on them. The goal is for it to compile and work again. After each page change it should still post the home chapter record refresh event and ask the hosting activity to show its prompt.

In postRecordRefresh, ChapterExerciseActivity posts the HOME_CHAPTER_RECORD_REFRESH AnnounceReadEvent with objId and categoryId as extras. The call goes through an unclear method n on EventBus.getDefault(), and I need the real post method there. In the page-change handler, when the activity is an ActiveLoadingView, the code calls showActiveDialog with "做题页面", false and null. That call has to become onPermissionRequested with the same arguments. I still need to confirm that the ActiveLoadingView interface declares that signature.

This is the same cleanup as in BaseQuestionActivityV2. That class moves to the androidx ViewBinding import, uses getDefault().register and unregister on EventBus, and calls TaskExecutor.init. I am only renaming calls, so the event payload, its extra keys and the instanceof guard stay as they are. Any other callers of the old names probably need the same fix. A test should check that a page change posts the refresh event with both extras and reaches the renamed callback.